Room-booking dates in the tests are built as ISO date-times ("yyyy-MM-ddT00:00:00"), but a room booking's check-in, check-out and booking dates are really plain MM/dd/yyyy strings, the form the app sends. The tests should seed bookings in that real form. That way the booking screens and the dashboard get checked against the data they actually handle, not against a form that needs stripping first.

Today the shared test base has one helper, `day(int)`, that returns an ISO date-time for a day relative to today. Booking tests use it for CheckInDate, CheckOutDate and BookingDate, or else build yyyy-MM-dd plus "T00:00:00" by hand. Because of that, app code such as RoomInfo.duration, GuestBookingOverViewActivity.duration, ExtendActivity and UpdateBookingService splits or strips the "T…" part before parsing MM/dd/yyyy or yyyy-MM-dd. I am dropping that stripping, so the tests must feed booking dates in MM/dd/yyyy.

I could change `day` itself, but payments and rates really do come as ISO date-times. So I keep `day` for those, sharpen its doc comment, and add a separate MM/dd/yyyy helper built with DateTimeFormatter from LocalDate.now(). Fixed dates in DashboardTest, RatesTest and FrontDeskTest switch to slash form. FrontDeskTest's DAY formatter also switches, and the "T00:00:00" suffix goes. The tests should pin down that today's check-ins and check-outs, overdue bookings, and stay durations still come out right with slash dates.